LiveCoverVM exposes its three LiveData streams (cover photo upload, room initiate, room start) through Java-style getter functions. The neighbouring view models are being moved to Kotlin read-only properties, so Kotlin callers can read `viewModel.roomStartLiveData` and Java callers keep a generated `getRoomStartLiveData()`. The room-start request map is also cast to a map with nullable keys, which no longer fits what the repository is expected to take. LiveCoverVM should follow the same property style and pass a non-null-keyed map, keeping behaviour unchanged.

Today LiveCoverVM has three functions, getUploadCoverPhotoLiveData, getRoomInitiateLiveData and getRoomStartLiveData. Each one just returns the matching repository getter. roomStartApiCall builds a JSON object on a background coroutine and flattens it with ConvertJsonToMap().jsonToMap. It then does an unchecked cast to Map<String?, Any> and passes the result to repository.roomStartApiCall. WalletVM and ProfileSettingsVM are moving to `val ... get() = ...` properties and casting to Map<String, Any>. The repository's profileApiCall now takes Map<String, Any>, so roomStartApiCall there probably does too, and a nullable-key map would stop compiling.

I'm turning each getter into a val with a custom get() that forwards to the same repository call. A custom getter rather than a stored initializer keeps the exact delegation the functions had. A stored val would behave the same only if the repository hands back a stable instance each time, and I don't want to depend on that. Kotlin generates the same JVM getter names, so Java callers are unaffected. Kotlin callers that use the function-call syntax, probably in the live cover fragment or activity, have to switch to property access. I still need to find those call sites. I'm also changing the KDoc on roomStartApiCall so it refers to roomStartLiveData. The cast becomes Map<String, Any>. It stays unchecked, as the existing comment says, because the map's type arguments are erased at runtime.

To check this, observing roomStartLiveData should still receive whatever the repository posts after roomStartApiCall. The map reaching the repository should carry the same keys as the JSON.